The composable lambdas in the calculator screens, LogoContent among them, work through an opaquely named composer type and cryptic calls such as y(), M() and k(). That makes the skip logic hard to read and maintain. They should use a clearly named composer API so the intent reads at a glance.

LogoContent casts its first argument to T.p_2. When the changed bits masked with 3 equal 2 and composer.y() is true, it calls composer.M(). Otherwise it draws the logo icon through z0_2.a with a string resource. Nothing says that y() means "currently skipping" or that M() means "skip to the end of this group". The same pattern appears in PreviewContent, SnackbarHostLambda, the rail and top-bar lambdas and others. I'll switch them all to runtime.UiComposer, using getSkipping() and skipToGroupEnd(), and consume() where k() read a composition local.

I'd rather move every call site to one named type than add a wrapper or a comment beside each cryptic call, because the cast sites are the only coupling. The masks stay as they are: 3 against 2 for Function2 and 17 against 16 for Function3. The rendering calls stay too. In LogoContent only the import, the cast and the y() and M() calls change; the T.p_2 import goes and runtime.UiComposer comes in. Any remaining T.p_2 casts in files not yet converted still need a look, since a mismatch would fail at runtime with a ClassCastException. A test should check that the skip path calls skipToGroupEnd() without drawing, and that the other path still renders the icon.